The Robolectric UI tests cast `app.context` to `Application` every time they check which activity was started, and import `Application` only for that cast. This is repeated, noisy boilerplate. Tests should read the next started activity straight from the test app's context, with no cast, and behave exactly as before.

Right now the mortgage banner test clicks "Simular financiamento", then calls `shadowOf(app.context as Application).nextStartedActivity` and checks the intent's action and data string. The cast is there so that `shadowOf` resolves to the overload that gives access to `nextStartedActivity`. The same pattern appears in the lead button, lead form, recommendations and leave-listing tests. The cast is only needed if `app.context` is declared as a plain `Context`. I expect the test harness to expose it as an `Application`, which is probably changing in a file I still need to check. Once it does, the cast and the `android.app.Application` import are both dead weight.

I could hide the cast in a shared helper instead. But once the property has the right type, a helper adds nothing, so I drop the cast at every call site. The one risk is overload resolution. I need to confirm that `app.context` really has the static type `Application`, so `shadowOf` still picks the same overload and the code compiles. While I am in the leave-listing test I also rename `sc` and `i` to `scenario` and `intent` for readability. No new assertions are needed. The existing checks on the ACTION_VIEW intent, the simulation URL and the banner click event pin down that behaviour is unchanged.